The generated binding class for the basic-info (JiBen) fragment exposes its four included sections under field names that no longer match the include ids used elsewhere. The related fragment bindings for JiChu and XiPan are being brought in line with their layouts at the same time, and code that refers to these includes by name fails to compile or reads inconsistently. The JiBen binding's public fields and constructor parameters for the four includes should be named after their layout ids, include1 through include4, so callers can reach each section by those names.

Today the abstract FragmentJiBenBinding takes a LayoutBodyInfoBinding, IncludeJiben2Binding, IncludeJiben3Binding and IncludeJiben4Binding in its constructor and stores them in public final fields called layoutBodyInfo, jibenInclude2, jibenInclude3 and jibenInclude4. The scrollView field is named after its view. The include names don't match the ids the fragment code now expects. The JiChu binding is moving to include1 and include3, and its scroll view becomes ns. The XiPan binding is moving to body0, state and refreshTv. So JiBen needs the same kind of alignment.

I'm renaming only the four include fields and their constructor parameters to include1 through include4. Types and argument order stay the same, and scrollView keeps its name. I'm not adding aliases or keeping the old names beside the new ones. The fields are final, set once in the constructor, and read directly by the Impl subclass, so a second set of names would just drift. Keeping the order matters because FragmentJiBenBindingImpl passes bindings by position.

Renaming the fields forces matching edits in FragmentJiBenBindingImpl. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the setPaiPanBean calls in executeBindings. Any fragment code that still uses binding.layoutBodyInfo or binding.jibenInclude2 through jibenInclude4 also needs a look, since it will stop compiling. A useful test inflates the fragment and checks that include1 through include4 are non-null and receive the PaiPan bean after a rebind.